When a server response has a body that cannot be parsed into the expected type, the request does not report a clean failure through onFail like other parse problems do. Malformed data should produce a distinct client-side parse failure code instead of escaping response parsing.

Right now parseNetworkResponse only catches UnsupportedEncodingException, which it turns into a successful Response wrapping a ResponseEntity with FAIL_DATA_ENCODE and errorType 1. Any unchecked exception thrown while converting the body, probably a JSON syntax or type mismatch from the parser, escapes the method. It then probably ends up in the request queue's generic error handling instead of our own path, so deliverResponse never sees a tagged client error and callers can't tell it apart from other failures.

I'll add a catch for RuntimeException after the existing one. It builds the same kind of entity through createResponseEntity, using FAIL_JSON_PARSER, "json_parser" and errorType 1, and still attaches the cache headers. I catch RuntimeException broadly rather than one parser exception type because the converter can fail in several unchecked ways. I also widen the class comment's list of stored codes to include 3334, which is probably the value of FAIL_JSON_PARSER and should be confirmed. A test should feed a malformed body and check that onFail receives FAIL_JSON_PARSER with errorType 1, and that an encoding failure still yields FAIL_DATA_ENCODE.